MyProgramController builds its session cards and empty-state model by hand. After each property it calls `d()`, then it calls `addInternal` and `b(this)`. This repeats what each model's own `addTo` should handle, and it is hard to read. Models should register with the controller through their own `addTo` path, so registration and debug validation stay consistent.

Right now, for each program session, the controller creates a SessionCardModel and sets its ID, sessionData, highlight (always false) and three click callbacks. Between each of those property writes it calls `d()`. At the end it calls `this.addInternal(sessionCard)` followed by `sessionCard.b(this)`. The empty branch does the same for ProgramEmptyModel. What `d()` and `b` do is unclear from their names. They seem to be a per-write hook and a post-add validation step that the controller runs itself, duplicating logic the model's `addTo` is meant to own. I'll replace the whole sequence with a single `addTo(this)` on each model and drop the `d()` calls.

This only works if each generated model's `addTo` registers itself through `super.addTo(controller)` and then runs `addWithDebugValidation`. ProgramEmptyModel and the other generated models need updating to that pattern. The other controllers that build models this way, such as the news controllers and LorbeLorController, should get the same cleanup. I still need to check whether dropping `d()` loses any behaviour, like a guard against mutating a model after it has been added. A test should confirm that both branches still produce the same models with the same IDs, such as "session_<id>" and "program_empty", and that the click callbacks stay wired.